The field in ControlsListener that holds the ComponentRegistry is named `panels`. That name is misleading. The object is a registry of named instances looked up by string key, and not a collection of panels. The other view classes already call it `registry`. Several of them also carry numbered or vague locals, such as `model1`, `model3`, `combo1` and `indexString`, that hide what they hold. I'd like this listener to use the same naming as its siblings, so that readers see at once where each panel comes from. Behaviour must not change at all.

ControlsListener takes a ComponentRegistry in its constructor and stores it in a public field called `panels`. Every handler reaches through that field. `itemStateChanged` fetches "FANLENS_PANEL", "CONFIGURATION_PANEL" and "COLORING_LEGEND_PANEL" by key. `actionPerformed` fetches the configuration and fan-lens panels, then matches buttons by identity. The name suggests a list or container of panels, but the object is a keyed service lookup, and neighbouring classes already name their field `registry`. That mismatch is the whole problem. The logic is fine.

I'll rename the field to `registry` and update the constructor assignment and each `getInstance` call site. I considered keeping `panels` and only adding a comment. A comment wouldn't fix the inconsistency with the other listeners and panels, and anyone grepping for `registry` would still miss this class. A rename alone is the smallest honest fix. It leaves the lookup keys, the casts, and the colour and weight change detection against `lastColorValue` untouched.

The one real risk is that the field is public, so other code could read `panels` directly. Before renaming I need to search the project for outside uses of `ControlsListener.panels` and update them, or the build breaks. Reflection or string-based access seems unlikely, but it's worth a quick look too. In the same pass I'll tidy the numbered locals in the sibling classes: `model3` becomes `tableModel`, `model1` becomes `listModel`, `tableColumnModel1`/`tableColumn1`/`combo1` become `columnModel`/`tableColumn`/`typeComboBox`, and `indexString`/`idx` become `sortedIndices`/`columnNames`. Those are all local, so they carry no outside exposure.

Since this is purely a rename, the code should compile and behave the same. A useful test builds a registry holding the three panels, fires an item event that changes the colour selection, and checks that the legend panel is reconfigured. It should then fire the increment-base-level button and confirm the fan panel responds. That pins down that every lookup still goes through the same registry instance.